File transfer misbehaves at several state edges. A UDP reply that arrives before any request crashes. Starting the server without a base directory reports a failure yet keeps going. A leftover UDP session survives a restart. A stopped server still counts as running. A delete or cancel rejected with "Not init server" leaves a callback behind. A fast device-ready reply can beat its own registration and be lost. File info is gated on the wrong id, and a missing device plugin is not handled cleanly. Each request should report exactly once, and state should reset on stop.

The UDP receive path dispatches every packet to `currentDevId`, which is a lateinit property assigned only when a request is made. If the device sends something before any request, reading it throws. I'll check `::currentDevId.isInitialized` first, log a warning and drop the packet. There is no device to attribute it to, so dropping it is the only honest choice.

In `startFileServer`, a null `baseDir` calls `callback?.onStart(false, "baseDir is null")`, but execution carries on and probably reports start again later. The caller could then see a failure followed by a result. I'll make it a log warning so the real start outcome stays the single notification. On restart, only `serverRunning` triggers `closeTransport()`. A UDP session can outlive the server flag, so I'll also tear down when `udpSessionId != -1L`. Nothing resets `serverRunning` in `stopHttpServer`, and its own comment admits that. After a stop, `sendByUdp` paths still believe the server is up. I'll clear the flag there and update the comment.

For delete and cancel, `registerCallback` is launched before the `serverRunning` check. When the check fails, the caller gets `onError("16014", ...)` right away, yet a callback stays registered for that device. A later reply could then invoke it a second time. I'll register only after the check passes. For the BLE delete branch I'll register inside the same coroutine, just before `publishTransparentDataAsync`, so registration is ordered ahead of the send. On the AP/LAN delete path the registration coroutine and `sendByUdp` remain unordered, and the comment still says so.

The file-info ready wait has the same race in a worse form. `waitForFileReadyResponse` is called from `onSuccess` of the publish, and it launches yet another coroutine to register. A quick 0x12 or 0x13 reply can arrive in `dispatchCommand` before anything is registered, and then the transfer hangs. I'll make `waitForFileReadyResponse` a suspend function that registers inline, and call it before publishing. The cost is on failure: the registered callback now exists, and a late reply could also resolve it. So on publish failure I'll remove it through `removeCallback` and call `handleFileTransferError` only if the removal actually returned a callback. Whichever side claims the callback first wins, so the error fires at most once. I considered keeping the launch and awaiting it, but inline registration is simpler and matches the BLE delete change.

Two smaller fixes round this out. The AP file-info branch gates on `udpClientId`, while session teardown elsewhere is keyed on `udpSessionId`. I'll switch it to `udpSessionId` and fix the comment. It's worth checking that `udpClientId` isn't still needed anywhere else. In `getDeviceBean`, `devListCacheManager` is reached through a safe call, but `getDev` is then called without one. When the plugin service is missing, it should just yield null, so I'll add `?.`.

Tests should cover several cases. A UDP packet arriving before any request must not throw. A restart while only a UDP session is open must close it. `serverRunning` must be false after a stop. Delete and cancel must not register a callback when the server is not running. A ready reply arriving immediately after publish must resolve the transfer. A publish failure must report the error once, and not at all if a reply already consumed the callback.